Several UI test classes each launch MainActivity and then advance the main looper 1500 ms to get past the splash screen. Two of them also define the same Bluetooth scan permission array. This startup boilerplate is copied everywhere, so a change to the splash timing means editing every test. It should live in one shared place.

Right now SessionsScreenTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), grabs composeView, and then calls advanceMain(1500) so the splash has run on the main looper's clock. SettingsScreenTest, ClassicScreenTest and ScannerScreenTest all repeat the same two steps. SettingsScreenTest also has a second launch() call that skips the advance entirely. I want a single helper in the shared test utilities, next to composeView and advanceMain, that does the build and the 1500 ms advance together.

In this file, launch() then only assigns the activity and its composeView. The direct org.robolectric.Robolectric import goes away. I keep the advance inside the helper instead of leaving it in each caller, because that pairing is exactly what keeps drifting. The visible behaviour of the Sessions tests should be unchanged: they still start on a screen that is past the splash.